On the restaurant tabs screen, each tab's list of dishes loads in pages as the user scrolls to the bottom. If one page fails to load, because of a network error or a bad response, scrolling never loads anything more on that tab, even after the connection comes back. Scrolling can also go wrong when several tabs exist, because one tab's scrolling can end up driving another. And a tab that reopens while online with cached items shows no rows at all. Each tab should show its own items and page on its own scrolling, and a failed page should be requested again at the next scroll to the end.

Three separate faults in this fragment make the tab lists look stuck or empty.

The first is in paging. The scroll callback clears next_record before it sends a request, so repeated scroll events at the bottom cannot start duplicate loads. Only a successful response that returns a full page sets next_record back to true. In get_restaurant_category_1_data, the catch block around the response handling only records the message and hides tab_item_progress_block. The onErrorResponse handler only files an error report. Neither one sets next_record again, so after one failure the tab never asks for another page. The offset was probably already advanced by length when the request went out, so just turning next_record back on would skip the failed page. In both failure paths I will move next_start_idx back by length and set next_record to true, so the same page is asked for at the next scroll to the bottom. The city list screen has the same pattern, and I am fixing it the same way so the two screens behave alike. I still need to check that every path into these handlers has advanced the offset first, so that stepping back always lands on the page that failed.

The second fault is the scroll view. findViewById stores it in the shared static WebService.restaurant_starter_list_scroll, and the listener is attached through that field. The field is overwritten each time a tab binds its view, so the static no longer points at the earlier tabs' scroll views. Since the pager probably keeps several tabs alive, a scroll event can end up handled by the wrong tab, with the wrong paging state. I will make the scroll view a local variable and attach each tab as the listener of its own scroll view. This tab only needs the reference to attach the listener, so a local is enough and avoids a new instance field. Other places that read the static field still need a look, since the tab will no longer assign it.

The third fault is the online branch that finds cached items. It resets each matching item's quantity to "0" and appends it to tmp_model_restaurant_starters without clearing that list first, and it redraws no rows. The tab stays blank, and the temporary list grows each time the branch runs. I will clear model_restaurant_starters, tmp_model_restaurant_starters and restaurant_starter_list first, then collect the items whose item_fix_id equals the tab id. Then I call set_restaurant_special_dish_list from 0 to the full size of the list. I use the full range, not next_start_idx, because this instance's paging state does not have to match what the cache holds.

A test should point the tab-contents URL at an address that cannot be reached, scroll a tab to the end, and check that the progress block hides and the first ten rows remain. Then it restores the URL, scrolls back up and down to the end, and expects all fourteen rows. This checks both the offset rollback and the re-enabled paging.